The ad analytics events from the stories player only report the advertiser name. Analysts also need advertiser id, campaign id, campaign name and ad server on ad events so they can attribute ad performance, and the player should read all of these from the ad model.

The custom native ad model today exposes only advertiserName to analytics, and the stories player copies that field straight into AnalyticsPropsAd. There is nowhere on the model to carry the advertiser id, campaign id, campaign name or ad server, even though AnalyticsPropsAd already has slots for some of them. I want one grouped object on the model, a nested AnalyticsData data class with all five fields nullable. It should be exposed as a nullable analyticsData property, plus an internal getAnalyticsData() extension under the name the player code calls. Grouping the fields keeps the ad model from growing a flat list of analytics-only properties. It also lets the player read every field through one place instead of reaching into separate model fields.

For now analyticsData is built only from advertiserName. The other four fields stay null until something fills them, so events will leave them out of the JSON, because a default Gson() skips null fields. The property is typed nullable but never returns null today. Callers still use ?. on it.

The player side changes at the same time. createStoryPlayerAdProps needs to pass advertiserId, campaginID, campaignName and adServer, and sendAdEvent needs the renamed defaultEvent arguments.

A test should check that advertiserName still reaches AnalyticsPropsAd unchanged and that the new fields are null.